When looking up an order by consumption card, a card number typed or scanned with leading or trailing spaces is reported as "Cartão de consumo não encontrado." even though the card exists. Surrounding whitespace should be ignored so valid cards are found.

Right now pesquisarPedidoCartao passes txtNumeroCartao.getText() unchanged as the value for "numeroCartao" to Service.simpleFindByCriteriaUniqueResult. That lookup probably matches on exact equality, so a stray space from the keyboard or a card reader's trailing character makes a real card number miss. The null result then shows the not-found message and the field is cleared, which looks like a missing card.

The smallest fix is to trim the text right where the lookup value is built and leave the DAO call and the null handling as they are. I'll update the comment so it says the number is trimmed. Stored numbers with their own padding would still not match, and that probably needs a look at the data. A field of only whitespace becomes an empty string, which should just come back null. A test should check that a padded number finds the same card as the clean one, and that an unknown number still shows the not-found message.